Every tap in the list rows plays a click sound, whether it changes the background, copies text, opens the store page or shares. Each tap creates a new media player that is never freed. After many taps the app holds onto players and audio resources it no longer needs, and sound can stop working or memory can grow. The image lookup used for the background change is also never released. Each tap should clean up after itself, and the sounds and actions should behave the same as now.

In the adapter's click handlers, each listener calls MediaPlayer.create with a raw sound and then start, and keeps no reference afterwards. Nothing calls release, so every player instance keeps its native resources until it is finalized, if it ever is. There are only a limited number of players the system will hand out, so tapping repeatedly can exhaust them. The background-change handler also calls obtainTypedArray on R.array.image to pick a random resource ID and never recycles the TypedArray.

The simplest fix that stays local to each handler is to have the player release itself when it finishes. I set an OnCompletionListener using the MediaPlayer::release method reference before calling start. That way the sound still plays fully and is freed once done. The alternative is a single shared player held by the adapter or a SoundPool for these short clicks. That would be more efficient, but it changes ownership and lifecycle, and it needs teardown tied to the view. For this pass I keep the per-tap player. For the TypedArray, I recycle it right after reading the resource ID and before using that ID. The int is already copied out, so setBackgroundResource is unaffected.

One edge case remains. MediaPlayer.create can return null if the resource can't be loaded, and then the listener call throws, just as start already would. I leave that as it is. The empty-array and -1 resource cases noted in the existing comment are unchanged. A test should tap each button many times in a row and confirm the sounds keep playing without player-allocation errors. It should also confirm that the background, clipboard, store and share behaviour is the same as before.